Several names and comments in the ride, splash and profile screens say the wrong thing, which makes the code hard to follow and easy to break. RideActivity calls its location state provider a "tracker". SplashActivity keeps a LocationViewModel under an "offers" name. The profile screen's view model initializer has a generic name and an unclear field. The ride status notification picks its message by the status's position in the enum, so reordering RideStatus would quietly show the wrong text. Some comments are also misleading or meaningless. I want names that match what they hold, the status mapping tied to the statuses themselves, and comments that are accurate, with no change in behaviour.

In RideActivity, `trackerLazy` holds a `LocationStateProvider`. It is read in `onStart` to call `checkPermissionStatus`, and `LocationStateJob` reads it from outside to collect `locationState` and toggle `locationAccessLayout`. I rename it to `locationStateProviderLazy` and update both readers. A public field may have other readers, so I still need to search the project for any more uses of the old name. The splash screen has the same problem: `offersViewModel` is always cast to `LocationViewModel`, and its provider resolves a LocationViewModel, so both become "location". The profile initializer becomes `ProfileViewModelInitializer`, and its `$this_viewModel` field becomes `owner`, which matches the splash provider.

The real risk is in `showStatusNotification`, which switches on `status.ordinal()` with cases 0 to 3. Those cases only work while the enum keeps its current order. I switch on the enum constants directly: ON_THE_WAY, ARRIVED, ON_BOARD and FINISHED, each mapped to the message resource its ordinal mapped to before. That keeps the behaviour for today's order and removes the dependence on it. A lookup map would also work, but the switch already exists and naming the constants is enough. The default branch stays as it is. A null status throws in either form, so that does not change.

The comments need fixing too. The one before `subscribeToRideCancelledEvent` says the subscription "was never started", but it is started on the very next line, so I drop that clause. The `richMessage.create` comment mentions 15860, a number that appears nowhere in the call, so I keep only the part about the neutral message showing for 3000 ms. The FINISHED case comment should name the status instead of calling it "the fourth".

For tests, I want one check per RideStatus value. The first three should each produce their own string resource, and FINISHED should produce no message. Ideally the test enumerates `RideStatus.values()` so that a status added later has to be mapped on purpose. A compile of `LocationStateJob` and the splash and profile screens confirms the renames are complete.